The pay-way dialog's view model still refers to the binding fields image1Text and priceTxt. Those views have been renamed in the layout to describe what they show, the amount and the original price. The code needs to follow so it compiles and the amount keeps its Spectral font and the original price stays struck through.

In PayWayViewModel's setup, after adjusting the balance row's bottom margin, the code applies the Spectral font through FontManager to the binding's image1Text. It then sets the strike-through and anti-alias paint flags on priceTxt. The layout now names these views amountText and originalPriceText, so the generated binding no longer has the old fields and this code will not compile. The fix is to point both calls at the new names and leave the behaviour as it is. The same font call and the same flag combination, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, keep applying. The RxBus subscriptions that follow are left alone.

Keeping the old names through aliases is not worth it, because binding field names come straight from the layout ids. The same kind of renaming is happening in other view models, for example layoutContainer becoming recyclerInclude in UpdateDialogViewModel2. So I will probably need to check any other references to image1Text or priceTxt across the project. A check should confirm that the amount view renders in Spectral and the original price is struck through.